In the SKU selection list, tapping the item at the fold position sometimes only expands the list when nothing is actually folded away, so that item can never be chosen. Also, after loading a new SKU list, the previous list's selection position carries over. Tapping should select whenever nothing is hidden, and new data should start with the first item selected.

Today the click listener treats any tap at position >= borderValue while !isExpand as an expand action. It sets isExpand and calls notifyItemRangeChanged, and nothing gets selected. borderValue is 5 for lists of up to 8 items and 8 otherwise. But when the list ends at or before borderValue, there are no further items to reveal. The tap is swallowed, and the item at borderValue can't be picked. I'll make the expand branch also require data.size - 1 > borderValue. In every other case the tap falls through to the normal feedWayGroups handling. I'm keeping the guard on data size in the listener rather than changing how borderValue is computed, because the fold rule itself is fine. I should probably check that the item binding uses the same notion of "folded", so the visuals match.

Separately, SkuAdapter.index defaults to 0, but setBorderValueAndData never resets it. A shorter or different new list keeps the stale index, which may point at the wrong SKU or run past the end. I'll reset index to 0 there and update the doc comment to say so. Tests should cover three things: a list of exactly borderValue + 1 items, where tapping the last item selects it; a longer collapsed list, where the same tap only expands; and a reload that resets getSelectSku to the first item.